The group invitation notification task still uses the old contact class and the old field names on the missed-call entry, which hold the notification kind and its text. The contact model and the entry's fields have been renamed across the notification code, and the message notification and ongoing call notification already use the new names. Until this task catches up, the notification package is inconsistent and probably does not compile. Group invitation notifications must keep their current behaviour: the same stored entry, the same fallback contact lookup, and the same ticker, title, content and expanded text.

Right now this task looks up a `Contact` for the sender JID and fills in a `MissedCallEntry`. It sets `kind` to `NotificationKind.groupchat`, copies the room name, room JID and sender JID, and puts the invitation text into `text`. That text names the room when a room name is present and falls back to `notification_group_invitation_general` when it is not. The task then stores the entry through `NotificationStore.insertNotification` and builds the notification from it. In `buildNotification`, `text` does several jobs: it is the empty-alert guard, the big-text body, the ticker and the content text.

The contact class is now `ContactRecord`, and on the entry `kind` is now `type` and `text` is now `message`. The message notification task already reads and writes `type` and `message`. It also declares its sender as `ContactRecord`, and the ongoing call notification does the same. `NotificationHelper.loadNotificationIcon` now takes a `ContactRecord`, so this file has to hand it that type as well. Probably that is where the sender contact goes when the large icon is built.

The fix is a straight rename and nothing more. Keeping the old names as aliases or wrapping the new type would only add confusion. It would also clash with the other notification tasks, which have already moved. So I change the local variable in the run path, the return type and local of `findContact`, the fallback object it builds, and the `senderContact` parameter of `buildNotification`. I also replace every read and write of `kind` and `text` on the entry. Nothing else should change. That covers the order of inserting before notifying, the error log text for an empty alert, the channel, the intents and the pre-O alert settings.

`findContact` has an edge case I must keep as it is. If `ContactStore` is empty, it loads contacts first, then asks `findContactByDestination`. When that returns null, it falls back to a group member from `GroupMemberStore.getMemberByJid`. It only builds a synthetic contact if that member has non-empty `statusText`. The synthetic contact takes its name from that text and has `sourceType` of -1. Otherwise the result stays null. The new `ContactRecord` has to keep public `name` and `sourceType` fields for this to work, and I still need to check that. The empty-message guard in `buildNotification` must now test `message`. If it tested a stale field, every invitation could be dropped, or an empty one could get through.

The rest of the project needs a look too. `NotificationStore` probably persists the entry's fields under column names of its own, and whatever reads entries back has to agree with `type` and `message`. `ContactStore.findContactByDestination` must now return the new type. Any other caller of the old `Contact` class or the old entry fields will also fail to build until it is updated.

A test should cover three cases. First, an invitation with a room name should produce a stored entry whose `type` is `groupchat` and whose `message` names the room. Second, an invitation without a room name should get the general invitation text. Third, the built notification's ticker, content text and big text should all equal that message. I also want a case where no contact matches but a group member has status text, to confirm the returned contact carries that name and source type -1. An empty-status member should give null, and so should a missing one.